QRCodeInfo lives at the top of the onboarding qr package, next to screen and scanning code, even though it is really the output of QR parsing. It belongs in a dedicated parser subpackage so that parsing concerns are grouped together and the package layout reads clearly. Every consumer should keep compiling and behave exactly as before.

Right now this file imports QRCodeInfo from com.torvilor.nhora.onboarding.qr, next to the router customization models, ScreenRouterService and ResourceProvider it also uses. The type is the parsed result of a scanned QR code, so it fits better under com.torvilor.nhora.onboarding.qr.parser. I'm moving it there. Because this is a package move and not a rename, every file that refers to it needs its import updated: this one, the OnboardingModel file, the datastore serializer and mapping code, and the OnboardingStoreRepository interface. A typealias left in the old package would avoid touching callers, but it would keep the old location alive and muddy the layout, so updating the imports is cleaner.

Nothing about the class's fields or behavior should change. The existing onboarding tests compiling and passing is the main check. Any test file that imports the old path probably needs the same update, and I still need to grep for leftover references, including wildcard imports.